The HTTP request listener reports problems through a callback named onError, the same name the Rx observers and subscribers across the theme code use for stream errors. Reading a class that handles both makes it hard to tell a request failure from a stream error. The request failure callback should have a distinct, descriptive name, with the same codes and messages delivered as today.

HttpRequest signals every failure through listener.onError. It sends code 300 from onRejected and code 3 when RuleUtil.isLegalModuleId rejects the moduleId or ConfigSwitch.isModuleEnabled is false. Inside the response callback it sends the HTTP code when the response is not a success, the NetworkException code and message, 1 for a JSONException and 4 for any other exception. The same onError name is used by Rx observers such as InstallResultObserver and WidgetInstallSubscriber, whose logging calls are being moved to ThemeLog in this cleanup. I rename the listener callback to onFailure. That is a plain rename: every code, message and log line stays as it is, and only the method each call site invokes changes.

The listener interface has to declare onFailure, and every implementation needs its override renamed. I still need to check all of them, because an override left behind would break the build or, with a default method, quietly stop receiving failures. The comments that still say onError (the moduleId check and the note in the success branch) should be updated to match. A test should show that each path delivers its code through onFailure, for example 3 for an illegal moduleId and 1 for malformed JSON.